The batch-send amount watcher, like several other GUI classes, posts events and checks nulls through in-house wrappers under com.zendetor.core. Other parts of the app post and subscribe through the real EventBus library. Events such as BatchSendUpdateChoiceBtnStatus should reach those subscribers through that library, and null checks should use the standard Kotlin runtime.

Right now, BatchSendAmountWatcher imports EventBusHelper and Intrinsics from com.zendetor.core. After updating the button states and moving the cursor to the end of the amount field, it posts BatchSendUpdateChoiceBtnStatus via EventBusHelper.getInstance(). Other classes call the same kind of helper by other names: EventBus.getInstance(), EventDispatcher, EventHub, and uI.b().e(). If any of these is a separate bus instance, a subscriber registered with org.greenrobot.eventbus (the import elsewhere already uses its ThreadMode) may never get the event. I'm not sure what each helper wraps, so I'll treat them all as suspect. I'll point this file at EventBus.getDefault().post and kotlin.jvm.internal.Intrinsics, and I'll leave the watcher's logic alone.

The same swap has to go into the select-all handler, AmountTextWatcher2, the chain-change coroutine, the AA deploy callback, and the hide-suspicious-token listener. That also means using Lambda, Function1, Unit, CollectionsKt.collectionSizeOrDefault(data, 10) and lifecycleScope there. A test should check that a subscriber on the default EventBus receives BatchSendUpdateChoiceBtnStatus after an amount edit.